The member page cannot show plan names or a privilege grid. The member data model carries only an id and price for each plan, and the privilege type holds no data. We want plan names plus each privilege's icon and name available from the parsed member data, so the page can display them.

Right now the plan bean in MemberBean exposes only getId, whose value goes through Integer.parseInt into the pay request's resource_id, and getPrice. PrivilegeBean is an empty class, and its comment says nothing reads it yet because PrivilegeAdapter is missing. I'm writing that adapter now. It loads each privilege's icon through ImageManager.loadUrlImage and sets a title on a TextView, so the bean needs an image URL and a title. The plan cards also need a name, so the plan bean gets a title with a getter.

I'm keeping these as plain private fields with getters only, like the existing id and price, because the bean is filled from the parsed response and nothing sets it by hand. A missing field stays null. That is probably fine for setText, but what loadUrlImage does with a null image still needs checking. I'll also drop the outdated remark that nothing reads PrivilegeBean.

The field names image and title have to match the response keys, so I'll check them. A test should parse a sample member payload and assert that each plan's title and each privilege's image and title come through.